The shop's end-to-end tests miss the "going somewhere else and back" part of what a person does. When the profile's Terms and conditions link opens the browser, the test only peeks at the last started intent. It never treats the browser as a screen in front of the shop, and never checks that pressing back returns to the profile. Editing and deleting a saved address from its menu is not covered at all. The tests should follow the person's path through both jobs, so that regressions show up.

Today profileShowsTheUserAndOpensTheTerms taps the link found by text and then pulls nextStartedActivity straight off the application shadow. That bypasses the driver. The driver's loop only parks an outside screen when the action is in its fixed set of camera, gallery and settings actions. Other intents leave no outside screen and give back nothing to answer, so a browser chooser never becomes "in front". In the other files the driver now treats any foreign intent except a permission request as the outside screen, and it can describe it. So I can click "Terms and conditions" like any other target, read the chooser's inner EXTRA_INTENT from driver.outside, press back, and check that tv_back still reads "Profile". Draining nextStartedActivity myself would now compete with the driver's own loop, so the direct shadowOf call and its import have to go.

For addresses, I serve a POST to the address endpoint with one Pune address. I open the profile and manage addresses, then wait for the formatted card text. From the overflow menu "edit_menu" I pick Edit, change edt_city to Mumbai and press btn_update. I wait on the server's state, not the UI, so the test pins down that the edit reached the backend. I then wait until no dialog is open and the card shows Mumbai, because the edit probably closes a dialog before the list refreshes. Delete from the same menu must empty shopper().addresses.

I still need to check that driver.click resolves the popup menu's "Edit" and "Delete" entries by text. The driver now imports PopupWindow, which suggests that it does.